The four payment-detail lookups (CheckPaymentDetail, Get_CountDeduction, Get_CountPayment and GetTotalInvoice) name their argument as if it were an invoice number. Every one of them actually filters PaymentDetail by PaymentNo, so a payment number is what they need. The mislabel is easy to misread, especially in GetTotalInvoice, which also deals with invoice numbers internally. Someone could pass an invoice number and get empty or wrong counts and totals. The signatures should say plainly that they take a payment number. This should hold in both database adapter classes that carry these methods, and behaviour should not change.

Each of the four methods takes a string called iInvNumber and concatenates it into a query as the value for PaymentDetail.PaymentNo. CheckPaymentDetail counts all rows for that payment. Get_CountDeduction counts distinct InvNo values among rows whose PaymentType is DN or CN. Get_CountPayment counts rows of one given PaymentType. GetTotalInvoice is the most confusing. It uses the argument in a subquery to collect the distinct InvNo values of that payment, then sums Outstanding.Balance for matching InvNumber rows where Balance > 0. There, a parameter called iInvNumber sits next to a column called InvNumber while meaning something else entirely.

The queries themselves look right for how these methods are probably used. The fault is in the name, not the filter. I could instead "fix" the queries to match on InvNo so they fit the current name, but that would quietly change the meaning of every count and total and likely break the callers. Renaming the parameter to a payment-number name is the honest fix. Java parameter names are not part of how callers bind arguments, so no call site needs editing. I still want to glance at the callers to confirm they really pass a payment number; if any passes an invoice number, that is a separate bug to chase.

The same four methods exist with identical SQL in a second DBAdapter class. I'll rename them there as well so the two copies don't drift apart in how they read. The query text, the SUMBalance alias, the return of the raw Cursor and the existing comments all stay exactly as they are. Only the identifier changes.

There are no new edge cases because the behaviour is unchanged. A useful test would seed PaymentDetail rows under one PaymentNo, mixing DN, CN and other types across several InvNo values, plus matching Outstanding rows with positive and non-positive balances. It would then check the four results. That pins down that the methods key on PaymentNo and that GetTotalInvoice ignores balances that are not above zero.